In the Retrofit API interface, the parameters `getRoomsDefects` and `getRoomsLostFound` bind to the `cisInst` path segment, but the Kotlin parameter is misspelled `cisInt`. Rename it to match the path name so it reads clearly and stays consistent with the rest of the interface.

The `getRoomsDefects` and `getRoomsLostFound` methods annotate a parameter with `@Path("cisInst")` while naming it `cisInt`. Retrofit resolves the URL from the annotation value, not the Kotlin name, so the request URLs stay the same. The mismatch is a readability problem: `cisInt` looks like "cis integer" rather than "cisInst", and it differs from the path it fills. I could also change the annotation string, but that would alter the URL contract with the server. Renaming only the Kotlin parameter keeps the endpoints untouched.

The one real risk is Kotlin named arguments. Any caller that writes `cisInt = ...` breaks after the rename, so I need to search the project for such call sites and update them. Positional callers are unaffected. A test, if any, should check that both endpoints still build `defects/{recPokoj}/{cisInst}` and `lostfound/{recPokoj}/{cisInst}` with the given values.